The auth entry point that builds the problem response reads the JWT error detail from a request attribute whose name is typed out as a bare string. Nothing ties it to the filter that sets it, so a rename on one side would silently drop the detail. Both sides should share one definition.

Today `commence` in `ProblemDetailAuthEntryPoint` calls `request.getAttribute("jwt_error_detail")`, casts the result to String, and falls back to "Authentication required" when it is null. The JWT filter probably writes that attribute under the same literal. Nothing checks that the two strings match, so a typo or a rename on either side would not fail to compile. The client would just get the generic message, which is easy to miss. Other classes are getting similar small cleanups alongside this one.

I want a single public constant on `JwtAuthenticationFilter`, the class that owns the attribute, and the entry point should read it from there. I am not putting the constant on the entry point or in a separate holder class. The filter is where the value is written, so it is the natural owner. The filter must use the same constant when it sets the attribute, and that still needs a look. The null fallback stays as it is. A test should run a request with a bad token and check that the filter's detail text appears in the problem body. It should also check that a request with no token still gets "Authentication required".